Our only dp-to-pixel helper rounds to an Int. The new lyric view needs exact fractional pixel sizes for text size, line spacing and scroll offsets, and rounding makes those drift. We need a Float conversion with no rounding, callable both as a plain function and on a Float value.

Right now `dp2px(dp: Float)` multiplies by `displayMetrics.density`, adds 0.5f and truncates to Int. That suits view bounds but not the lyric drawing code. `LrcEntry` keeps `heightSize` and `offset` as Floats, and the paint's text size is a Float too, so every Int result would have to be cast back. Half-pixel errors also pile up across many lines. I'll add a top-level `dp2pxFloat` that returns the raw product with no +0.5f. I'll also add two Float extensions that delegate to it. I'll leave the existing Int `dp2px` exactly as it is, because current callers depend on its rounding.

One catch: the top-level `dp2pxFloat(dp: Float)` and an extension `Float.dp2pxFloat()` would compile to the same static JVM method. The extension therefore needs its own `@JvmName`. Everything still reads `Global.context!!`, so calling these before the context is set throws, just as the existing helpers do.

A test should pin down two things. First, with density 2, 1.5f converts to exactly 3.0f and 1.3f to 2.6f, with no rounding. Second, the Int `dp2px` still rounds as before.